After an interstitial ad is dismissed, the fragment keeps holding the ad it just showed until a replacement loads, and if that load fails it keeps it for good. A tap in that window tries to reuse a spent ad instead of opening its screen. Taps should open their screens at once until a fresh ad is actually ready.

Today onAdDismissedFullScreenContent calls requestNewInterstitial and then launches Categorias. Only the onAdLoaded callback inside requestNewInterstitial assigns mInterstitialAd, so until that succeeds the field still references the dismissed ad. A failed load never clears it. The row tap handlers probably check whether mInterstitialAd is non-null and show it if so. That means a tap right after returning, or any tap after a failed reload, goes back into an ad that can't be shown again, and the user never reaches the screen.

The simplest fix is to null the field at the top of requestNewInterstitial, before the load goes out. That covers both the pending window and the failure case with one assignment, and I don't need a separate failure handler that clears it. Resetting in the dismiss callback would also work, but putting it in the reload keeps the invariant in one place. I'll rewrite both comments that currently describe the stale-reference behavior. The test should tap a row (rl_cat2) before the new ad loads and expect Categorias to open immediately with "3". After idling for the ad, it should assert that mInterstitialAd is non-null and differs from the shown ad.